The player event listener no longer builds against the reworked video player. The player class and the AI subtitle manager now name their members differently: the ExoPlayer handle, the stream-type lookup, the referer, the track options, the attached player and the decoder's format callback. The listener still uses the old names, so the project fails to compile and playback cannot be tested. It should compile against the new player and keep its current behaviour unchanged: stall tracking, decode retries, the HLS error path, AI subtitle format handling, default subtitle selection and HDR auto-selection.

The listener reacts to ExoPlayer events for its host VideoPlayer. When the player becomes ready it restarts a stall watchdog. On a video size change it notifies listeners. On errors it ignores decoder-range codes 4000..4099 when the host reports the timeout as recoverable. Otherwise it retries decoding up to three times, and for a first error on a mode-2 URI it hands off to PlaybackErrorJob. It also tracks audio format changes for the AI subtitle manager and applies a default subtitle. When no quality was chosen manually and no options exist, it picks an HDR track. All of this reads fields on the host, and the host has been replaced by a rewritten VideoPlayer.

That is the cause: none of the logic is wrong, but the names it uses are gone. The new player exposes its engine as exoPlayer instead of player. The static stream-type helper is detectType, not modeFor. What was passed as currentTag on a replay is now referer. The quality list is trackOptions. The subtitle manager names its bound player playback rather than attachedPlayer, which the caption tick already reads. The decoder callback is onFormatChanged. I rename each use one for one and leave every condition as it is. The 4000..4099 range, the decodeRetryCount < 3 limit, the == 2 mode check with the hlsErrorHandled latch, and the empty-timeline guard around the URI all keep their values. The retry path reads currentMediaItemIndex from the same exoPlayer it seeks, as it does today.

I could add compatibility aliases on the new player, such as a player getter and a modeFor wrapper, to keep this file untouched. The new class is already written around exoPlayer, though, and the other callers, like the caption tick, move to the new names. Aliases would leave two names for one thing, so I change the listener instead.

Two spots need more than a rename. First, the watchdog launch passes VideoStallWatchdog(host) as a coroutine block, and that works only if the watchdog is itself a suspend function type. I am not sure the new watchdog keeps that shape. Launching a plain lambda that invokes it works whether it is a suspending invocable or an ordinary one. That is probably why I prefer it to keeping the named block argument. The error-job launch keeps the block form, so I still need to confirm PlaybackErrorJob qualifies.

Second, the size listeners. The new base class offers loadingListeners but no dedicated size list as far as this file is concerned. So I dispatch the width, height and pixel ratio by casting each entry to a three-argument function. The cast is unchecked. If any listener registered there is not an (Int, Int, Float) lambda, calling it will throw at runtime. Before settling on this I still need to check PlayerBase and every registration site to see what the list holds. I may need a properly typed size list instead.

Other files change with this one. The caption tick and the subtitle manager already move to app.player2.VideoPlayer and media3 types. The watchdog, retry jobs and frame-rate monitor probably need the same renames. For tests, I want a decoder-range error below three retries to reseek and replay through detectType with the referer. A fourth such error should fail. A first mode-2 error should launch the HLS job once. An audio format change on a player other than AiSubtitleManager.playback should leave the manager's format untouched. A size change should reach registered size listeners with the right values.